Our view lookups are cluttered with explicit casts. In FriendChattingActivity and in the other chat screens and fragments, every `findViewById` result is wrapped in a cast like `(Button)`, `(TextView)` or `(ListView)`. Because `findViewById` now infers the view type from the field or variable it is assigned to, these casts do nothing except add noise. Lint and the IDE flag each one as redundant, which buries warnings that actually matter. The goal is to drop these casts across the codebase wherever the target type already fixes the view type. Nothing the user sees or does should change.

In FriendChattingActivity's setup code, right after `setContentView(R.layout.chatting_list_view)`, each widget is wired with a cast. `txtMsg` gets `(EditText)`, the buttons get `(Button)`, the nickname and live-status views get `(TextView)`, the root gets `(LinearLayout)`, the bottom content gets `(FrameLayout)`, and the list gets `(ListView)`. Since the generic `<T extends View> T findViewById(int)` signature arrived, the compiler infers `T` from the assignment target. Every one of these casts is therefore redundant.

I only drop the cast and keep everything else as it is: the ids, the order of assignments, `btnSeeMore.setVisibility(View.GONE)`, and the Chinese comments. I'm not switching to view binding or a helper lookup method. That would be a much bigger change, and this is meant to be a warning cleanup. The one thing to check is that every target here is a field with a concrete declared type, so inference still has something to work from. Inference would fail for a bare `findViewById(...)` used inside an expression, such as a chained call or a method argument. None of those cases appear here, but I'll watch for them in the other files. The runtime behaviour is the same as before. A layout whose element doesn't match the field type still throws `ClassCastException`, just at the assignment instead of at an explicit cast.

The same cleanup goes into TempChattingActivity, GroupChattingFragment, AlarmsFragment and any other classes that use this pattern. This includes the `view.findViewById` calls in adapters, where the local variable's declared type, like `TextView tvTitle`, drives inference. Once the casts are gone, some imports in these files may no longer be used. I need to look at each file's import list before deleting any of them. There is no new behaviour to test. What matters is that the project compiles cleanly, and that opening the friend, temporary and group chat screens still finds and sets up every widget.